Version copy has two defects. The target version saved on a scheme record is the version's code instead of its id, and that does not match the source version, which is stored by id. Also, when entity conditions are resolved across several business models, one member is added repeatedly, once for every business model that finds it. The copy should store the target version by id and gather each condition member only once.

In the record-building block, `srcversion` is set from `getVersion_1_id()`, but `tarversion` is set from `getVersion_2()`, which is the version code string. The null guard has the same mismatch: it checks the source id and the target code. The entity carries `version_2_id` next to `version_2`, so the fix is to use `getVersion_2_id()` in both the guard and the setter. Both fields then hold ids, and the existing rule stays as it is: write both only when both are present, otherwise keep what the record already has. Anything that reads `tarversion` back probably expects an id too, and that still needs a check.

In the condition loop, every business model is tried for each condition. Both lookup paths add the member whenever it is found. In the view-id path the lookup does not even use the business model, so whenever it finds the member it adds it once per model. I will break out of the business-model loop right after the first hit in each path, so each condition contributes at most one member, taken from the first model that finds it. I am not collecting into a set afterwards, because that relies on how `Member` implements equality and still does redundant lookups. Tests should check for one member per condition with several business models, both with and without a view id, and that the saved target version is an id.